Calling connect on a BLE device while a connection attempt is still under way starts a second attempt. That can leave an attempt open and disturb the one already running. While a connection is in progress, connect should report success and leave that attempt alone.

Right now LeBluetoothDevice.connect returns FT_SUCCESS early only when getState() is STATE_CONNECTED. In every other state it runs the full sequence: Bluetooth state check, BLE support, initialize, connect. So a second call during STATE_CONNECTING starts a fresh attempt on top of the pending one. I'll widen the early return to cover STATE_CONNECTING too. The caller gets success, and the outcome reaches it through the state callback as it would for the first attempt. I'd rather not cancel and restart, because that throws away work already in progress and races with the pending GATT callbacks.

One edge case: the StateListener passed on the second call is probably ignored. That needs checking, and it matches what already happens when the device is connected. The other LeBluetoothDevice copy needs the same condition, and its comment needs updating, so the two stay consistent. The doc comment here should say that connecting also returns early. A test should put the device in STATE_CONNECTING and assert that connect returns FT_SUCCESS without initializing or connecting again. It should also check that a disconnected device still goes through the full sequence.